The variable that holds the installed TEMPLATE.JCL path, which the customized copy is written back over, is named `fromDir`. It is actually the copy's destination, and it names a file, not a directory. The name misleads anyone reading or changing the restore step, so it should say what the path is.

When `findNeeded` is set, the code resolves the absolute install location, builds the path grouper/client/TEMPLATE.JCL under it, and calls `fileService.copyFile(copyFile, fromDir, true)`. The saved customized file goes back over the installed one. So `fromDir` is the target of the copy, and it points at a single file. A reader who trusts the name could easily swap the arguments or treat the value as a folder. I'm renaming it to `installedFile` and leaving the behaviour alone: the path text, the overwrite flag, the log message and the ServiceException handling all stay the same. The comment noting that a failed service lookup leaves `fileService` null, so the call throws instead of logging, is not what this rename addresses.

The related copy-to-temp code in the plugin update action has the same naming problem, with `strTempDir` holding a temp file path. It gets the same kind of rename. No test should change, because the copy arguments are the same values. At most, a check that the restore still writes to the installed TEMPLATE.JCL path confirms nothing moved.